Looking up plan device items for a worksheet returns the wrong rows. When the app asks for the items of a given worksheet and plan point, or for one item of a worksheet, plan point and device, it matches the worksheet id against the row's own id. So it comes back empty or returns an unrelated item. Lookups should filter by the worksheet the item belongs to.

Both queries on eaf_plan_device_item, queryItem and queryPlanPointDeviceItem, compare their first argument with the id column. The DAO interface names that parameter workSheetId, so callers pass a worksheet id, but it is matched against the item's primary key. A match then happens only by coincidence. The fix is to filter on the worksheetId column in both the interface's @Query strings and the generated implementation. The implementation's parameter stays named id and is still bound at index 1, so only the SQL text changes, and I'll update the comment on queryItem to name worksheetId. Renaming the implementation's parameter isn't needed. I should check that the entity really has a worksheetId column under that exact name, or Room's compile-time check will fail.

A test should insert several items under two worksheets with overlapping plan points and confirm that queryItem returns only the first worksheet's rows. It should also confirm that an unknown worksheet gives an empty list rather than null, and that queryPlanPointDeviceItem picks the right single row by worksheet, plan point and device.